The clan-war test reaches the create screen by forcing the app into mode 37 directly, so it never checks the path a user takes: the clan-war tab's Create button. The test should drive that button, which should be enabled while the member is in no war, so that a broken Create entry point gets caught.

At the moment the test calls red.setMode(37) and then looks up the CreateGameFragment under tag "T3.v0". That skips the clan-war tab completely. If the tab's action button were disabled, mislabelled, or pointed at the wrong screen, the test would still pass. The other lobby tests in this change find LobbyFragment2 under "T3.g0", and the arena test waits for actionButton to become enabled and clicks it. I'll make this test do the same. The click also shows that the button turns on while the member is in no war.

Enabling is probably asynchronous, since it likely waits on war state from the server. So I wait with waitFor and a timeout instead of asserting straight away, and fail with a clear "Create not enabled" message. After the click I idle the main looper so the fragment transaction commits before I fetch the create screen by tag. The rest of the flow stays as it is, starting with createButton and the game forming.